Protobuf responses are decoded through different helpers in different places: RenmeLixManager uses one parser and SubjectManager uses another. Every manager should decode server responses the same way, so parsing behaviour stays consistent and there is a single place to change it.

Right now RenmeLixManager decodes its try-watch response by passing TryWatchOuterClass.RenmeLix.class and the body bytes to ResponseParser.parse. Any exception is swallowed, and handleWatch then gets either a parsed object or null. SubjectManager does the same kind of decoding through ProtoParser.parse. Two parsers for the same job can drift apart, for example in how they treat empty or null bytes. I'm moving both callers onto ProtoCodec.parseResponse, which takes the same class-plus-bytes arguments, so the call sites only need the name and the import swapped.

I'm keeping the surrounding try/catch and the null path into handleWatch as they are. If the new parser throws or returns null, handleWatch should still receive null exactly as before. I still need to check how ProtoCodec.parseResponse handles empty or malformed input compared with ResponseParser. A test should feed it a valid RenmeLix payload and a garbage payload, and confirm handleWatch gets a populated object in the first case and null in the second. Once no callers are left, ResponseParser may be removable, but I should check for other users first.